In the receipt order list, confirming the button dialog does nothing: its confirm handler is empty, so a user can't move on to confirm the chosen order. Confirming should open the order-confirmation screen for that order. The receipt list must also compile against the current generic callback interface.

Right now `ReceiptActivity` builds `ReceiptActivityShowVersionDialogClosure()` without arguments. Its `onStart` is empty, so confirming the dialog does nothing. The closure has no activity to start from and no order id to pass along. I'll give the closure the activity and the id of the clicked order. I take the id from `mReceiptOrdersAdapter.getItem(position).id`, turned into a string. The closure then starts `LineConfirmOrderDialog` with that id as the "id" extra and plays the slide-in transition. I'm keeping it a separate closure class, not an inline lambda, to match how the other dialog and model callbacks here are written.

Also, `receiptOrder` currently builds its anonymous callback as `BaseCallback<ReceiptBean.DataBean>()`, with constructor parentheses. `BaseCallback` is now used as an interface throughout, so I drop the parentheses, as the other activities do. A test should check that confirming starts the screen with the clicked row's id and not a stale one. It should also check that `position` really is the row that was tapped.